The comment list presenter keeps its view in a field with a general, untyped view type. Every time it talks to the screen (showing a comment, replies, the reported-comment banner, comment extras, or updating load-more and counts) it has to cast the view to the comment list view first. This clutters the code, hides which view the presenter actually drives, and lets a wrong view type compile and fail only at runtime. The presenter's view should be typed as the comment list view so these calls need no casts, and on-screen behaviour stays exactly the same.

Today every callback in this presenter that reaches the UI goes through a cast like ((CommentListContract.CommentListView) CommentListPresenterImpl.this.view). That covers the detail success path (showReportedComment, then showComment), the replies path (showReportedComment, showReplies, setLoadMoreEnabled), the replies error handler, the reply-type switch, the delete handler (setCommentCount), the extra loader and its error action (showCommentExtra), and the report handler (removeComment). The field clearly holds something broader, since getPresenterContext() is called on it without a cast, so it is probably declared in a shared presenter base with a generic view type.

The root cause is that the presenter never tells the compiler which view it works with. The casts are the workaround, and they are scattered across anonymous inner classes where a mistake is easy to miss. I want the view field seen by this class to already be a CommentListContract.CommentListView, so each call site just calls the method.

The code points at two ways to get there. One is to keep the field untyped and add a private helper here that does the cast once. That tidies this file but keeps the unchecked cast and leaves every other presenter with the same problem. The other is to have the base presenter carry the view type as a type parameter, so this class declares it works with CommentListView and the field is typed accordingly. I prefer the second. It moves the check to compile time and matches how the contract interface already pairs presenter and view. That work sits in the base presenter and in how this class declares its parent, which lie beyond these call sites, and it probably touches other presenters extending the same base. Each of those needs a look so it names its own view type. Any place that attaches a view to this presenter also has to pass something that really is a CommentListView, which should already be true in practice.

I intend no behaviour change. The same methods are called with the same arguments in the same order. For example, showReplies still gets list.data, whether replyOffset == 0, and list.getTotal(), and setLoadMoreEnabled still receives finish, or false on error. The null handling also stays as it is: the reply-type switch still guards with this.view != null, and the error handlers are built exactly as before. Removing a cast does not add or remove any null check, so a null view reaches those calls exactly as it does today.

One edge case matters. Where the view is accessed through CommentListPresenterImpl.this.view inside anonymous classes, the typed field must be visible there with the narrowed type, not shadowed by something in the handler classes. I also have to make sure the plain setLoadMoreEnabled(true) call in the reply-type switch still resolves to the presenter's own method and not the view's. That call is unqualified and I am leaving it alone.

For tests, the main check is that the project compiles with no casts left and no unchecked warnings added. Behaviourally, a presenter test with a mocked CommentListView should confirm that loading a detail calls showReportedComment and then showComment, that a finished reply page calls setLoadMoreEnabled(true) and resets replyOffset to -1, that a reply error calls setLoadMoreEnabled(false), and that deleting and reporting call setCommentCount and removeComment with the comment id.